The fees payment screen has several related problems. Pending merchant transaction IDs are written to preferences but never read back when the screen opens, so they are lost after a restart. Transaction IDs and dates use a 12-hour clock, so IDs made twelve hours apart can collide and timestamps are ambiguous. The user-details database and cursor can stay open if reading fails. A failure while building a payment request gives the user no feedback. On a failed or cancelled payment, the saved pending list should be written once and correctly.

Right now, when the activity starts it creates fresh lists and gets the "Users" shared preferences, but `pendingTxnIds` starts empty every time. In the failure path, the code writes `pendingTxnIds` to the "mer_txns" key using the list's `toString()` form, or an empty string when the list is empty. That gives something like "[a, b]". Nothing ever reads this back, so pending transactions from an earlier session are lost. I'll restore them in onCreate by parsing that same format: drop the bracket at each end and split on ", ". The stored value is either empty or the "[]"-wrapped string, so a length check above 2 is enough. An empty list written as "[]" has length 2 and gets skipped, and an empty string is skipped too. I'm choosing to parse the existing format instead of switching to a string set or JSON because users already have values saved in this format. One limit: an ID that itself contains ", " would split wrongly. Merchant IDs here are all digits, so that can't happen.

The merchant transaction ID comes from `SimpleDateFormat("yyyyMMddhhmmss")`, and `hh` is the 12-hour hour. 3 AM and 3 PM on the same day give the same ID, and the display date has the same ambiguity. Changing both patterns to `HH` fixes the collision and makes the date clear. The server may compare or parse that date string. The format stays the same length and layout, but whether the backend reads the date string needs a look.

The database block opens the SQLite file, runs a raw query, and closes the cursor only at the end of the happy path. If a `getString` call throws, for example because a column is missing or there are no rows, the cursor leaks. The database is never closed on any path. I'll wrap the reads in try/finally so the cursor always closes. I'll also add a finally on the outer try that closes `database` if it isn't null. `database` is a field, so I need to check whether anything later in the activity uses it expecting it to be open. If something does, closing it here would break that code, and it would have to reopen the database itself.

In the payment request builder, any exception from JSON building or date formatting is only printed, so the tap silently does nothing. A short "Please try again" toast gives the user feedback and leaves the rest of the flow alone.

In the failure/cancel handler, after `startActivity` and `finish()`, there is a second `putString` on "mer_txns" that writes `pendingTxnIds.toString()` without the empty check. When the list is empty it overwrites the "" with "[]". That is harmless for my parser, but it's redundant and it disagrees with the line just above it. I'll remove it so only the guarded write runs.

Tests should check that a stored "[a, b]" loads as two IDs, that "" and "[]" load nothing, and that a single "[a]" loads "a". They should confirm an afternoon timestamp produces a 24-hour ID, that the cursor and database are closed even when a column read throws, and that after a cancel the stored value is "" for an empty list.